When I edit a mixed activity and add a new picture alongside the attachments it already has, the new picture is not uploaded properly on publish. It is handled as if it were an existing stored file. Newly picked pictures should be uploaded, and the published form should list them by their new server ids next to the files that were already there.

In EditMixedActivity, the image-picker callback takes the list from PictureSelector.obtainSelectorList and appends it straight to imageList. The publish path probably tells stored attachments apart from new ones by the media id, so a freshly picked LocalMedia that carries a picker-assigned id is likely mistaken for an existing attachment and never uploaded. The simplest fix is to reset each picked item's id to -1 in that callback, before it enters imageList, so upload treats it as new. I would rather do that than change the publish-side check, which would risk breaking the items that really are pre-existing. Whether -1 is the value that check treats as "new" still needs a look.

The edit test in AddMixedActivityTest should pin this down. It picks a picture via AddSTActivityTest.pickPicture before publishing, then checks the order of bigfiles: the old file id first, the new upload second, the video third. It should also confirm that the bytes StubServer received under the new id match the picked file.